When a signed-in user has no Disney ID, the customer-support email prepared from the profile screen does not handle the missing value well. The email should still be prepared normally, with the missing ID left blank, so such users can still contact support.

In ProfileManager, the support-email code gathers details from DSHContentHelper.getCurrentUser(): name, Disney ID and user ID, plus device model and OS version from android.os.Build. It assigns getDisneyId() straight into _swid. For accounts without a Disney ID that value is null. Depending on how _swid is used further down, it probably shows up as the literal text "null" when concatenated, or causes a failure if something dereferences it. I still need to check those later uses.

The smallest fix is to default _swid to an empty string right where it is read, so every later use gets a usable value. I am not guarding each use separately, because one fallback at the source covers all of them. The other fields, such as the user ID and the names, come from the same user object and could be null too. I'm leaving them as they are here, though they deserve a look. A test should cover a user whose getDisneyId() returns null and confirm that the email is built without errors and contains no "null" text where the ID would go.